Startup in PokerActivity opens the bundled config.xml asset and hands it to the XML parser, but nothing ever closes that stream. Each launch leaks a handle into the app's assets. The asset should be released once parsing ends, whether parsing succeeds or throws.

Right now PokerActivity's startup calls getAssets().open("config.xml") inline as the argument to JavaXMLParser.getInstance().LoadXML. The stream is never stored, so nothing can close it. The catch (Exception e) block handles failures, but the stream stays open there too. Whether LoadXML closes its input still needs a look, but I shouldn't rely on the callee for that. I could hold the stream in a local and close it in a finally block, but that means null checks and a nested try around close(). A try-with-resources on an InputStream local is shorter. It closes the stream on both the normal path and the exception path.

The existing catch still catches an exception from open(), from parsing, or from the automatic close, so error handling looks unchanged. I only need to import java.io.InputStream. A test would check that config.xml still loads and that the stream gets closed even when LoadXML throws.